The color picker view gets all of its dp-to-pixel sizes (paddings, corner radii, the 45dp lower band, cell widths, the selection stroke) from a general display helper. It is not clear whether those calls truncate or round. I want the view to use a small helper inside the color picker package that only converts dp for the screen's density, with documented truncating and rounding variants. That way the strip layout and selection outline come out predictably on every density, and the view no longer depends on an unrelated utility class.

Every dp conversion in ColorView goes through DisplayUtils. createLowerRowCells sizes padding, radius, offsetHeight, SELECTIONRADIUS, iconHeight and cellWidth with dpToPx or dpToPxRound. onDraw recomputes offsetHeight and iconHeight, and the yellow outline around selectedUpperCell gets its stroke width from dpToPx. Several of these calls wrap the result in an (int) cast and some do not. That probably means DisplayUtils.dpToPx returns a float, but I still need to check its signatures and rounding before I assume anything. The real issue is that the view relies on a helper whose conversion rules aren't stated.

I'm adding a helper in app.colorpicker with three methods: dpToFloat calls TypedValue.applyDimension with the resources' display metrics, dpToPx truncates it (1.5 px becomes 1), and dpToPxRound rounds it (1.5 px becomes 2). I'm keeping the method names and argument order the same, so ColorView only changes the class it calls and every call site keeps its current choice between truncating and rounding. The leftover (int) casts become redundant but do no harm. The alternative was to rework each site to call TypedValue directly, which would scatter the density logic around again.

The edge case I care about is the stroke width. setStrokeWidth takes a float, and it now gets a truncated int. At low densities 2dp can be fractional, so the outline may come out a bit thinner than before if DisplayUtils returned the raw float. I accept that, and dpToFloat is there if it ever matters. iconHeight rounds on purpose, so 1dp never collapses to 0. I still need to check whether anything else uses DisplayUtils before touching it. A test should pin down truncation versus rounding at a density that gives fractional pixels, and should check that dpToPxRound of 1dp stays at least 1.